The store count screen in MainStoreCountActivity filters the store list by district only. A user who picks a province or city gets results that ignore those choices. The store list request should honour the full region selection, province, city and district, so the list matches what the user picked.

Right now getstoreList calls findSFmanageList with "null", -1, "null", district, -1, -1, then page and a page size of 20. Only district carries the region filter. The two -1 values fill the last two region slots and district sits in the first, so province and city never reach the query. The comment above the call even says only district is sent. The fix is to pass province, city and district in the three region slots and drop the -1 placeholders. I'm not adding any new filtering on the client, because the presenter already takes these parameters. I'll update the comment to say the whole region filter is sent.

I still need to check that province and city hold the same kind of value, and the same "unset" value, that findSFmanageList expects. -1 was probably its "no filter" marker. The paging and the listQuery counter stay as they are. A test should check that a chosen province and city show up in the request.